The selection overlay draws only a thin white frame around the chosen rectangle. Nothing shows where its corners are, so it is hard to see the selection's extent and hard to tell where to touch to adjust it. Mark each corner of a non-empty selection with a clearly visible round white handle whose size scales with screen density.

SelectionOverlay dims everything outside the selection with dimPaint. When right > left and bottom > top, it strokes the selection rectangle with framePaint, whose stroke width is 2 times the display density. That frame is the only visual cue, and at 2dp the corners are easy to miss. I'll add a filled, anti-aliased white paint and draw a circle centred on each of the four corners. I'll draw them inside the existing non-empty check, so a collapsed selection gets no handles, just as it gets no frame. Circles sit over the frame and keep their look at any rectangle size, which corner brackets drawn with framePaint would not.

I'm setting the diameter to 16dp, converted to pixels in the constructor, and exposing it as the public final handleSize. Other code can then probably use the same value for corner hit areas or padding, though touch handling would still need its own look. Near the view's edges the circles will be clipped. That is acceptable for now. A test should check that handleSize equals 16 × density, truncated to an int.